The pulsing call-to-action buttons on the VIP pages keep looping even after the screen goes away. Cancelling the animation in onDestroyView is supposed to stop the pulse, but a new run is queued anyway. A cancelled pulse should stay stopped, so nothing animates views that no longer exist.

Today DelayedPlayHandler implements the unclear callback q.l.a.b.i_2. On every end callback, it posts a FrameRunnable 350 ms later on the handler it was given. That runnable sets the start velocity to 1000 and starts the animation again. The callback ignores its canceled flag. So when UnlockFragment2 or VipUnlockFragment calls cancel in onDestroyView, the end callback still fires and the loop restarts on a view that is gone. I'm moving DelayedPlayHandler onto DynamicAnimation.OnAnimationEndListener so it matches the SpringAnimation that ActivityHelper.startButtonAnimation builds. In onAnimationEnd I re-post only when canceled is false.

Gating on the flag in the listener is simpler than having each fragment remove the listener before it cancels. It also covers every caller in one place. FrameRunnable has to switch to DynamicAnimation too, using setStartVelocity and start. The fragments hold a SpringAnimation and call cancel(). A test should pin two things: a natural end schedules a restart after 350 ms, and a cancelled end posts nothing.